The package-upload response parser returns the app-update model, so the server's reply gets stored in fields like versionName, downloadUrl and forceUpdate. Anyone reading the upload thread has to know that "versionName" actually holds the result code. Give the upload result its own model with field names that match the response, so the upload handling reads correctly and stays easy to maintain.

Right now JsonParser.parseUploadResult builds an UpdateInfo and puts each upload-response key into an unrelated field. resultCode goes into versionName, msg into downloadUrl, pkgNum into updateType, pkgId into versionCode, tripId into timestamp, and isSuccess into forceUpdate. UploadPackageThread then branches on uploadResult.versionName for "00", "04", "01", "03" and "4005", and it needs a comment explaining that the result code lives in versionName. The parsing itself works. The problem is only that the names don't say what they hold, which invites mistakes. A comment in the thread already flags the mismatch. I could rename fields on UpdateInfo, but that would break the update-check code that relies on those fields. So I'm adding a dedicated UploadResult with resultCode, message, pkgNum, pkgId, tripId and success, typed the same way the current assignments use them.

The parsing behaviour stays exactly as it is. pkgNum is still parsed from optString with Integer.valueOf, so a non-numeric value can still throw partway through. The existing comment says the method catches every Exception, in which case only resultCode and message would be set, but the catch is for JSONException, and the NumberFormatException from Integer.valueOf is not a JSONException, so that note does not hold. UploadPackageThread has to switch its import, its local type and every branch to resultCode, and the workaround comment can go. Other callers of parseUploadResult probably need a check too. A test should feed in a sample response and check that each field is filled, including the case where pkgNum is non-numeric.